Error reporting goes through several differently named entry points that do the same job. Examples are log, reportWithCause and reportException on ErrorReporter, and addFailureLogger versus addLoggingCallback on FutureCallbacks. Callers have to know which variant applies. The call sites should use one consistent report name, with or without a cause, so the code is easier to read and maintain.

In this file two calls still use the older names. One is in case 0: after Futures.catching wraps updateData with FailureMapper(3), the resulting future gets a warning logger through FutureCallbacks.addFailureLogger with an ErrorLogConsumer at WARNING. The other is in the clip-edit setup: a non-positive videoDuration goes to ErrorReporter.log at ERROR under the media category, and setup then continues. Neighbouring files route the same kinds of reporting through ErrorReporter.report. I'm renaming these calls rather than adding wrappers that keep the old names, so only one vocabulary is left.

The arguments stay identical: the same severity, category, message text and consumer. Behaviour should not change, as long as report without a Throwable means the same thing the old log did. That needs a check in ErrorReporter, and so does whether addLoggingCallback attaches only on failure the way addFailureLogger did. Any other remaining callers of the old names still need a sweep. A test should confirm that a zero or negative duration still produces one ERROR report and that setup carries on.